ChatBubbleController no longer compiles against the reworked SVGA dialog and dynamic chat bubble widgets. It calls a stop method on the bubble that the widget no longer offers, and it reaches the dialog's close button as a property. It needs to build again, and the teardown still has to clear the bubble's views.

During teardown, the controller clears the reward SVGA and the dialog's SvgaNetView, tells the DynamicChatBubbleView to stopAnimation, and hides svgaDialog. At setup it wires the close button through the closeBtn property. Other callers of these widgets, such as RoomMessageHolder and WebViewCallbackImpl, are moving to clearViews() and getCloseBtn() in the same change. That suggests the widget API now exposes these names and the old ones are gone. So I switch the bubble call to clearViews() and the close button access to getCloseBtn().

I don't think I should keep a stopAnimation shim on the view. Clearing the views is what the teardown needs: the bubble should not keep stale content once the dialog is hidden. It also matches how RoomMessageHolder resets its bubble. Nothing else in the flow changes, and isReceiving is still cleared outside the binding check. A test should confirm that dismissing the dialog leaves the bubble empty and svgaDialog GONE, and that the close button still triggers ViewClickHandler.